In the open-URL path of FennolorSDK, the built-in browser is launched through a local variable that serves no purpose. The code should call the ZLBrowser singleton directly so it is shorter and clearer, and the browser behaviour must stay exactly the same.

Inside the Runnable passed to runOnUiThread, the current code fetches ZLBrowser.getInstance(getActivity()) into a local named zlBrowser. That local is used only once, to call pushBuiltInBrowserWebview with params and an anonymous ZLBrowserCallback. The variable adds a line and nothing else, so I want to inline it and chain the call on the getInstance result.

Behaviour should not change. getInstance is still evaluated once, on the UI thread, with the same activity. The same params and the same callback are passed. The callback body, which builds a HashMap and puts "flag", stays as it is. The outer log call for STEPCODE_OPEN_URL also stays. Nothing else references zlBrowser in the visible code, but I still need to check the rest of the run method before dropping it. No test changes are needed beyond confirming that opening a URL still shows the built-in webview and still reports the flag through the callback.